The QR code generation in QRCodeUtil calls BitMatrix through single-letter method names such as a(), b(), c() and d(). These do not match the public API of the ZXing library version the project now depends on, so the class fails to compile or may bind to the wrong methods. QR codes with an embedded logo must build and render correctly against the standard ZXing API.

Right now QRCodeUtil encodes the contents with QRCodeWriter and then crops the result to its enclosing rectangle. It copies the set modules into a fresh BitMatrix, scales the logo to the new matrix size, and paints each pixel outside the logo black or white from the matrix. Where a logo pixel is fully transparent, the module underneath shows through. All of the BitMatrix access goes through names like b(), a(), a(x,y), b(x,y), c() and d(). Their meaning can only be guessed from how they are used: enclosing rectangle, clear, get, set, width and height. The ZXing BitMatrix we build against probably exposes getEnclosingRectangle, clear, get, set, getWidth and getHeight, so the clean fix is to call those. I don't want a local wrapper that recreates the short names.

I need to be careful with the mapping because the names are overloaded. The no-argument a() is clear, while a(x,y) is get. The no-argument b() is the enclosing rectangle, while b(x,y) is set. I also have to check that c() is width and d() is height, so newWidthPix and newHeightPix don't get swapped. That would go unnoticed for square output but would skew the logo offsets otherwise. The crop logic, the treatment of color 0 and the black and white values stay as they are. Other files that use BitMatrix the same way probably need the same renaming and should be checked. A useful test encodes some text with a logo and checks that the bitmap dimensions equal the cropped matrix size. It should also decode back to the same contents, with a transparent logo area following the modules underneath.